Any page that ends up in the pay WebView, including pages of other sites reached by navigation, can call the payment bridge exposed as "fee": it can start payments, load pages, or close the dialog and report a result to the game. Only the server's own pages should be able to do this.

Today PayViewManager registers an OwnerHolder under "fee" with no check on which page is calling it. The pay flow loads URLs handed to it, such as alipayWap and rePay, so the WebView can end up on another site that still sees the whole bridge. Bridge calls run on the WebView's bridge thread, where reading webView.getUrl() is not an option. Removing and re-adding the interface per navigation is also awkward, because that only takes effect on the next load. So I record, in PayWebViewClient.onPageStarted, whether the started URL belongs to the server, and have every OwnerHolder method return early when it doesn't. The flag is volatile because it is written on the UI thread and read on the bridge thread. It defaults to true.

The origin check goes in a shared ApiConfig helper. It compares scheme, host and port against baseUrl and also accepts about:blank, which is probably what text loaded by loadHtml reports. A null host never matches. PayWebActivity's JsObj and its WeChat H5 client need the same treatment. A test should start a page on a foreign host and show that dialogClose yields no result. It should then restart the server URL and show that dialogClose delivers "退出支付".